Several scenario tests copy the same steps to scroll a settings row into view before tapping it: grab the list, set the selection, wait, then locate the child view. This duplication makes the tests noisy and fragile. Tests should reach a settings row by its position through one shared scroll-and-find step.

Today CalibrationTest grabs the ListView at android.R.id.list, calls setSelection(7), runs the host for 100 ms, and then searches the whole front activity for R.id.calibrate. NotificationSettingsTest, PushTest, PurchaseTest and SettingsTest each repeat the same setSelection, wait, getChildAt(position - getFirstVisiblePosition()) steps. I am putting that sequence once in StartScenario as a protected settingsRow(position) that returns the visible row view. Every test then calls it, and the ListView import becomes unused here and in PushTest and PurchaseTest.

In CalibrationTest I also narrow the lookup to the row's own subtree: I look for R.id.calibrate inside row 7 and no longer in the whole activity. The tap now reaches the button only if it really sits in that row, which states the test's intent more clearly. If the button sits somewhere else, findViewById returns null and the tap fails. The test should still start TTRGameActivity and check the track ID and the stored offset as it does now.